Reading a nested JSON object goes through differently named SafeJson helpers depending on the call site: optObject here, optJsonObjectAt elsewhere. The "message" lookup for topic change events should use the same single, consistently named accessor as other parsers, with unchanged parsing results.

Right now, for each entry in the delta array, FetchTopicTopicChangeMessages takes the entry with SafeJson.optJsonObject(jsonArray, i) and then its "message" with SafeJson.optObject(jsonObject, "message"). Both return a JSONObject, but they go by different names. The oral calculation responses now pull array elements through optJsonObject(array, i). Since SafeJson is probably being tidied to one optJsonObject name with key and index forms, this call site has to move to the key form. If optObject is dropped, the file would otherwise stop compiling.

The risky part is behaviour. I need to check that the key form of optJsonObject acts like optObject when "message" is missing or not an object, and when jsonObject itself is null. The code after it reads type and message to decide what to keep, so a change from null to an empty object, or the reverse, would matter. Any other callers of optObject probably need the same switch. A test should feed an event without "message" and one with a non-object value, and check the parsed result is the same as before.